Technical indicator settings and sub-indicators each carry their own display name, so every indicator is named in two places that can disagree. They should be identified by key alone, with saved screener indicators taking the same shape as the filter request so a saved screener can be run as saved.

Today `TechIndicator` takes `tech_key`, `tech_name` and `tech_items`, and `SubIndicator` takes `id`, `key` and `name`. The keys already identify each entry, so the name fields only duplicate a label that is probably held elsewhere. I plan to drop `tech_name` and `name` from both constructors and keep the picked state (`itemValue`, `itemName`, `customValue`, `pickedMin`, `pickedMax`) as it is. I also plan to make `UserScreenerIndicator` extend `FilterIndicatorsBody` instead of redeclaring id, key, range, date and tech data. Keeping the fields nullable and just ignoring them would leave two sources of truth, so I am removing them.

Every caller that passes a name, whether by position or by name, has to change. The same goes for any UI that reads `tech_name` or `name`; it probably needs to look the label up by key. The `clone` overrides need a look too, in case they copy the dropped fields. Gson ignores the unknown fields, so JSON that still contains them should parse. Tests should check four things: that JSON with those fields parses, that `clone` keeps the picked values, that the key-based label lookup works, and that a saved indicator serializes the same as the filter body.